On an apps page, removing the last item doesn't free its cells. After deleting the only widget, the page still counts that space as taken, so adding a same-sized widget there fails on what looks like an empty page.

Separately, the check for whether an item of a given size can fit sometimes answers yes when the widget can't actually be placed. It counts free space that starts on an odd row, which placement never uses.

Both answers should match reality: an emptied page accepts new items, and "fits" means the item can really be placed.

In `removeViewAndReorganize`, the order of steps is wrong. The method calls `removeView`, then returns at once if `arrLauncher` is empty. Only after that check does it clear the leaving item's cells: all 1x1 cells for a `ViewApp`, or `resetInMatrix` plus `resetMatrixWithoutSize` for a widget. `removeView` probably drops the item from `arrLauncher`, so removing the last item hits the early return with its cells still marked in `matrixApp`. The page looks empty, but the matrix still holds the old item, and any later fit check sees that ghost.

The fix for removal is to do the cell clearing first and then check for an empty page. The early return still has a purpose: with nothing left there is nothing to repack, and `reorganizeApps` doesn't need to run. So I keep the return but move it after the freeing. I'll also rewrite the doc comment so it states that order.

The second problem is in `checkEmptyBox`. For size 4, size 8 and the 4x4 fallback, the loop steps the start row `j` by one, so it will match a free band that begins on an odd row. As I understand it, and as the updated comment will say, `getLocEmptyWidget` only places blocks on even rows. A page with free rows 1–2 but taken rows 0 and 3 would get a yes from `checkEmptyBox`, yet placement would find no spot.

I could instead teach placement to use odd rows, but that would break the two-row alignment the rest of the layout seems to assume. Making the check step by two is the smaller and more consistent fix. The bounds stay as they are, `length - 1` for the two-row cases and `length - 3` for the four-row case. With an even row count such as the 6 the code tests for, the last start rows checked still keep `j + 1` or `j + 3` inside the matrix. The size-1 branch is untouched. The size-4 branch still tries column pairs 0–1 and 2–3 on each even row.

A test should pin the removal bug end to end. I'd add a 4x4 widget (size 16) to an empty page and attach the page to an activity so the removal animation really runs. Then remove the widget, idle the main looper past the animation, and assert that a new size-16 widget can be added. Before the fix that final add fails because the cells are still marked. A second test would be worth adding for the parity fix: occupy rows so that the only free 2x2 or 4x2 band starts on an odd row, and assert that `checkEmptyBox` returns false. I still need to check whether anything else relies on `checkEmptyBox` accepting odd rows.